The address-selection pages share one helper class whose method names read inconsistently. Some say "soft input", others "keyboard"; logging is called "printLog"; conversions and sizes use abbreviations. Callers across fragments, views and activities mix these styles, which makes the code harder to read and search. The helpers should be exposed under one consistent vocabulary, with showing and hiding the keyboard named as such. Every call site, including the search-confirm activity, should move to that vocabulary without any change in on-screen behaviour.

In SearchConfirmActivity the helpers are reached four ways. The text-changed listener calls PoiSelectUtils.printLog before it fetches the current RPC city and POI. The focus listener calls showSoftInput, and only when hasFocus is true. updateTransnational logs the source and both China-state flags before it compares them. hideAddressList calls hideSoftInput on cityAndAddressItem and then animates the list out. The behaviour is fine. The problem is vocabulary: the same helper class speaks of "soft input" in one place and is being reorganised around "keyboard", log, dpToPx and toRpcCity elsewhere. The other fragments and header views are moving to those names together.

I am doing a straight rename at every call site. Keeping the old names as forwarding aliases would leave two ways to say the same thing, and that is exactly what I want to end. The old names probably disappear from the helper, so any caller I miss fails to compile. That is preferable to a silent mismatch. In this file I am keeping the existing mix of fully qualified com.sdk.address.util.PoiSelectUtils calls and the imported short form. Changing that is a separate cleanup. The hasFocus guard and the hide-then-animate order stay as they are.

Beyond this file, other callers still need a look, especially any Kotlin code and anything that uses the Apollo keyboard-delay getter. A test should confirm that the module builds. It should also check that gaining focus on the edit text shows the keyboard, losing focus does nothing, and hideAddressList still hides the keyboard before the list animates out.